The Garmin device details screen does not wire its header action correctly, and it clears an unclearly named shared static field just before loading data. The screen should build and load cleanly, and the header action should respond to clicks.

Right now the fragment assigns a new HeaderActionListener instance directly to headerFragment.actionClickListener. That field probably expects a functional interface that HeaderActionListener does not implement, so the assignment does not fit. I would rather not make HeaderActionListener implement that interface. Assigning the method reference new HeaderActionListener(this)::onClick adapts it in one place and keeps the listener class as it is. The button still starts disabled and FormStateConsumer still enables it later. I need to check that onClick's signature matches the interface's single method.

The fragment also sets k0.c to null right before presenter.loadData(). Its purpose is unclear, and wiping shared static state there probably affects other screens, so I drop it. I still need to find out who reads k0.c. A test should check that clicking the enabled header action reaches HeaderActionListener, and that loadData runs after the binding and adapter exist.